Code that reads server replies into a ReturnInfo refers to the reply by its protocol field names: the body text (as task or data), the DESCRIPTION header, the crc header, the UploadedLength header and the reply stream size. ReturnInfo only offers its older names for these fields, so those callers do not compile. They should work without changing what ReturnInfo stores.

ReturnInfo already holds all of these values. downloadName carries the reply body text, desc the description, remark the crc, timestamp the uploaded length, and length the stream size. Callers probably use the header names, though, and those accessors are missing. I could add new fields, but then a value set under one name would not show under the other, and any code still reading getDownloadName, getDesc, getRemark, getTimestamp or getLength would see stale data. So I add thin accessors that read and write the existing fields. Task and data both map onto downloadName, which keeps one source of truth. The neighbouring Result class gets similar alias accessors, and the callers that need them still need a look.

The names are not symmetric. The crc value is written through setCrc and read back through getRemarkText. The stream size only has a setter taking an int. I keep these exactly as callers expect them. The part that copies cmd and code into a Result is left alone. A test should set a value through each alias and read it through the original getter, and the reverse. It should also check that setTask and setData overwrite each other, since both share one field.